The payer class in app.payment still imports its serialization types (GeneratedSerializer, PluginGeneratedSerialDescriptor, StringSerializer, SerialDescriptor, KSerializer, UnknownFieldException) from local packages. It should use the kotlinx.serialization library types instead, so it matches the sibling payment and flutterwave classes that are moving to the library.

Today this payer class, which has two optional string fields defaulting to "", pulls GeneratedSerializer, PluginGeneratedSerialDescriptor and StringSerializer from app.serializers. It takes SerialDescriptor from descriptors, and KSerializer and UnknownFieldException from serialization. Neighbouring classes in app.payment and app.flutterwave are being pointed at the kotlinx.serialization packages. This file has to follow, or its serializer would implement a different GeneratedSerializer and hand out descriptors of a different type than the rest of the code expects. I will swap only the import targets: internal for the serializer, descriptor and StringSerializer; descriptors for SerialDescriptor; and the root package for KSerializer and UnknownFieldException.

I am keeping NoTypeParameterSerializers, Serializable2, the codec reader/writer imports and StringBuilderHelper as they are. The sibling app.payment file keeps all of those but StringBuilderHelper too. Whether they still fit the library interfaces needs a look. If the body calls members under their old short names, those calls probably need renaming, as the flutterwave files show with addElement. A round-trip test should confirm that both fields still default to "" when absent and that an unknown index still raises UnknownFieldException.